The Theme 1 video editor uses vague field names such as COLOR_PROPERTY, animator, pos, count, layout and bitmapsList. They say nothing about what each field holds, and they differ from the names the Theme 3 editor uses for the same things. Rename them so the two editors line up and the code is easier to follow. Behaviour must not change.

VideoEditorActivityTheme1 exposes a static Property called COLOR_PROPERTY. It reads and writes the offset of a RainbowTextStyle, and its internal name string is already "ANIMATED_COLOR_SPAN_FLOAT_PROPERTY". The Java name hides that it animates a float on a colour span, so I am renaming it to COLOR_SPAN_FLOAT_PROPERTY, which matches the string. In the same pass I am renaming the other vague public fields: animator becomes textAnimator, pos becomes currentImage, and bitmapsList becomes frameBitmaps. The new names follow the ones I am giving VideoEditorActivityTheme3, so both editors read the same way. The get and set parameters are renamed to span and value. Only names change. The property string, the offset field and the animation values stay the same.

Because these fields are public, other classes use them directly. EditNameDialogListener builds two ObjectAnimators for the title and saved-title rainbow text with the old property name, and both must switch to the new one or the build breaks. Other references to the renamed fields in listeners and tasks still need a look. The Theme 1 test finds the text animator by the string "animator", which is probably looked up by reflection. That string has to become "textAnimator", because the compiler will not flag it. The test should still pass once it uses the new name.